TermStatsKt cannot compile yet, and several callers still reach into it for a few small pieces. These are the lambdaBA and lambdaBC content lambdas, the spring-spec modifier helper, setValue, toSafeFlow, and the rounded BatterySaver and ChevronRight icons with their cached fields. Because of that, the screens that use them (extension settings, schedule library, week and list items, action icons, the detail card slot, and the alarm-clearing background action) cannot build either. These pieces need to live in the compiling common class, with unchanged behaviour. Existing TermStatsKt names should keep working.

TermStatsKt currently builds lambdaBA and lambdaBC itself, each as a js0 wrapping a DialogActionLambda (26 and 28) with their own keys. It holds two mutable static k13 fields, chevronRightIcon and batterySaverIcon. These back lazy getters that build the icon once through a j13 builder on a 24 by 24 viewport and cache the result. createSpringSpec builds a ze3 from two jd.I tween specs (220 and 140) and a SpringSpec of stiffness 400. setValue forwards to StateUtils.recordIfChanged, and toSafeFlow wraps a serializer in a qt.

The trouble is that none of this compiles while TermStatsKt as a whole does not. Any caller that names TermStatsKt for these helpers fails with it. TermStatsCommon already exists as the compiling home for composables moved out unchanged, and TermStatsKt keeps one-line delegates for them. So I'll follow that pattern rather than invent another.

I'm moving the bodies into TermStatsCommon verbatim. That covers the icon path commands, the spring numbers, and the lambda indices and keys, since any drift would change rendering or recomposition keys. In TermStatsKt the methods become one-line delegates marked with the existing "Its lines stand in TermStatsCommon" comment. lambdaBA and lambdaBC become aliases of the TermStatsCommon fields rather than fresh js0 instances. That way both names refer to one object and there is no duplicate lambda with the same key. The two icon cache fields go away from TermStatsKt entirely and move to TermStatsCommon, with a comment left behind. If I kept them in both places, the caches would split and one would never be filled. Nothing outside should depend on reading TermStatsKt.chevronRightIcon directly, but that still needs a look across the project. createSpringSpec needs java.util.Map imported in TermStatsCommon, because the unused visibilityThresholds local keeps its Map type.

The callers switch to TermStatsCommon directly, because leaving them on TermStatsKt would keep them tied to the broken class. That means ExtensionSettingsContent and ComposeSlotLambda for the lambdas. ScheduleLibraryComposable, WeekItemsContent and ListItemContent switch for createSpringSpec, ActionIconContent for the battery icon, and BackgroundAction for toSafeFlow. Other files probably reference chevronRightIcon or setValue too, and I should search for them. lambdaBB and lambdaBD stay where they are, since no moved caller needs them.

There are a few edge cases. The lazy caches are not synchronized, both before and after the move, so concurrent first calls may each build an icon. That is harmless, because the results are equivalent. Static initialisation order matters for the aliases. TermStatsKt.lambdaBA reads TermStatsCommon.lambdaBA during TermStatsKt's class init, which triggers TermStatsCommon's init first. TermStatsCommon must not read back from TermStatsKt, or a cycle could leave a null.

A test should pin down four things. TermStatsKt.lambdaBA and lambdaBC are the same instances as their TermStatsCommon counterparts. Repeated getBatterySaverIcon and getChevronRightIcon calls through either class return one cached object. createSpringSpec still yields the same durations and spring parameters. toSafeFlow still encodes an empty list of SystemAlarmRecord the same way it did before.